The subscription dialog does not open on the page that matches the trigger it was launched with. It ought to select the entitlement tied to that trigger, so that users who arrive from a specific feature see the relevant offer first. Imports also need to follow the relocated viewBinding and navigation packages.

Today onStateChange passes args.trigger.key to findTriggerIndex, and findTriggerIndex compares that string against each EntitlementItem's key. A trigger's key and an item's key are probably separate identifiers, so the match likely fails and the dialog falls back to page 0. I will make the lookup compare like with like: the trigger's value against the item's trigger field. I expect that field to hold the same identifier the trigger carries, which I still need to confirm on EntitlementItem and the trigger type. I will leave the fallback in findTriggerIndex unchanged. A miss (-1) and a match at index 0 both resolve to page 0, because only an index greater than 0 is returned as-is.

Separately, viewBinding and navigateToDeepLink now come from viewbinding and app.reader.navigation, so the imports have to be updated. A test should give items whose trigger matches at some index above 0 and check that the returned index equals it. It should also check that a miss and a match at 0 both yield 0.